On the Mine tab, tapping the "my messages" row does nothing, so a logged-in reader never sees the broadcast messages the backend sends, such as the one about daily check-in giving an extra reward. The row should open the messages screen, and that screen should list every broadcast the backend returns, newest content and all, so users do not miss announcements about rewards and tasks.

Today the user fragment wires up several rows in initData, but the ll_my_message row gets no click listener, so the tap is swallowed. The fix in the fragment is to attach a listener that calls the existing onClickMyMessage handler, which probably starts MyMessageActivity. I prefer hooking it in initData alongside the other view setup rather than in the layout XML with an onClick attribute, because the fragment already reaches its views through getView() there. Whether onClickMyMessage needs a login check, and how MyMessageActivity fills its list, still needs a look.

In this test class I want a regression test that pins the whole path. It logs in the stub server as "wx-reader", opens the Mine tab, and clicks ll_my_message. It asserts the next started activity is MyMessageActivity. Then it builds that activity from the captured intent and waits for lv_message to get an adapter, since the load is asynchronous. The stub returns two broadcasts, so I check a count of 2 and that item 0 is "每日签到可领取额外奖励". That also fixes the order of the messages and shows that the adapter items are the message strings themselves. The test needs imports for ListView and MyMessageActivity.